The order tests cover the grab popup but nothing after it. The trip screen a driver uses after setting off has no coverage: the passenger's start and phone, navigation, the remaining distance and time, and late-wait billing at the start. I want tests that open that screen the way the app does and check those behaviours. The shared test setup needs to support this.

The base class logs in through the user repository and seeds a first location fix, but it stops there. The main screen normally loads the system settings after login, and the trip screen probably depends on them, so I'll fetch sysConfig once right after reqLogin in setup. The app opens the trip screen through Navigate.openOrderOngoing from an activity. So the tests need a real Activity as the caller. A plain Robolectric-built one is enough, and nextStarted then gives the intent to open.

Clicks are the other problem. The app debounces taps, and performClick alone leaves the debounced action sitting on the main looper. A shared tap helper should assert that performClick returns true and then idle the main looper, so that a second tap in the same test gets through. I'll switch OrderPopupTest's grab clicks to it for consistency. For the slide bars I'll add a drag that sends a DOWN at x=0 and an UP just past the view's width. The new trip test should pin down the start text and masked phone, the AMap navigation intent, the tel: dial intent, and the "剩余2.5公里"/"约10分钟" labels after a MapEvent. It should also check the late-billing toast once the driver has arrived.